In the walk map screen's camera-change handler, the local that holds the absolute zoom-level difference is named `levelcz`, which is cryptic and hard to read next to the surrounding comments. Give it a descriptive name so the reload and pulse-rescale logic reads clearly, with behaviour left exactly as it is.

In the camera-change branch of WalkNearMapActivity, the code takes the absolute difference between mLastLevel and leveltemp and stores it in a float named `levelcz`. It is used twice. First, if it exceeds 0.3f, setCircleRadius() is called to rescale the location pulse. Second, it feeds the reload condition: getWalkMaps() runs when the line distance between the current camera target and mLastTarget is over 2000 m or the zoom change is over 0.3f. The name gives no hint of that meaning, while the comments already talk about "a zoom change," so I'm renaming it to `levelChange`.

This is a pure rename of a method-local, so nothing outside this block can depend on it. I'll keep the 0.3f threshold, the 2000 m distance, the strict greater-than comparisons and the inline Chinese comment unchanged. I'm not pulling the threshold out into a constant here, since that would add something beyond the naming fix. No new test is needed. The existing behaviour around reloading and pulse rescaling should still hold, and a compile check would confirm both uses were updated.